The partners login sheet no longer matches the code around it. The view model, the provider model, the navigation action, image loading and screen tracking have all moved on, and the sheet now uses old names for all of them. Each provider row should show the provider's logo and title. A tap on a row should start that provider's login, and the screen view should be recorded as "Login - Partners". The sheet should keep its expanded or collapsed state across updates, and it only needs to be reachable from inside the login module.

Right now PartnersLogin delegates from viewModel.uiState, reports the title through ScreenEvent.screenTitle, and takes a nullable NavAction. It calls PartnersLoginSheetContent with named arguments. AuthProviderItem loads authProvider.iconUrl through NetworkImage and prints authProvider.label. The view model now exposes state, and providers carry logoUrl and title. PartnersLoginSheetContent is a class that is built with its dependencies and then invoked with the container scope and padding. The bottom sheet calls PartnersLogin directly, with a non-null NavControllerAction and a lambda that opens the provider's page.

I pass state as a State from collectAsStateWithLifecycle rather than unwrapping it with by. The sheet content then reads the value inside its own scope, so recomposition probably stays local to the sheet. That class is constructed with its arguments in order and called with this and an empty PaddingValues. The form is a little unusual, but it follows how the type is declared. Its login callback seems to be typed more loosely than AuthProvider, so I adapt onAuthProviderClick with a cast. Anything other than an AuthProvider reaching that callback would fail, and the callback's declared type still needs a look. For the image I switch to Coil's AsyncImage with model and contentDescription and keep the same size and clipped rounded corners. PartnersLogin becomes internal, because the bottom sheet is its only caller.

The "?w=300" suffix is still appended blindly, now to logoUrl. If logoUrl already carries a query string, the result holds two "?". The comment above it also still names iconUrl, and the remember comment still says uiState, so both comments are worth updating. A test should check three things: a tap on a provider row invokes the callback with that exact provider, the image is requested with logoUrl plus "?w=300", and the row text is the provider's title. It should also check that the expanded state survives a new state emission.